The snackbar display code is hard to read. It uses a vague name for the main layout view, copies the message into a pointless local variable, and has a redundant cast on the default duration. Make it clearer without changing what users see or when messages are dropped.

In SnackbarRunnable, the current code looks up R.id.mnLayout into a variable named vMain and copies message into a local CharSequence called text. It defaults a null duration with an explicit (Integer) cast on Snackbar.LENGTH_LONG. None of this changes behaviour. It only hides intent. I'll rename the view to mainLayout and pass message straight to Snackbar.make. I'll also drop the cast, because autoboxing turns the int constant into the Integer local anyway. This matches the cleanup in JsBridge, where magic numbers like 8 and 1 give way to View.GONE and Toast.LENGTH_LONG.

Behaviour must stay the same. The message is still dropped when the layout is missing. A null duration still means LENGTH_LONG. The gravity check against Gravity.BOTTOM still repositions the snackbar view. A test should cover all three: a missing layout shows nothing, a null duration gives LENGTH_LONG, and a non-bottom gravity changes the layout params.